Two view fields have misspelled names: the booking comment TextView in the appointment info fragment and the "choose additional product" button in the shopping dialog. The typos make the code harder to read and search. Rename them to the correct spelling, with no change in behaviour.

In MyAppointmentInfoFragment the comment TextView bound to R.id.booking_comment_tv is named mBookingCommnetTv. Someone searching for "Comment" won't find it. The same kind of typo appears in ShoppingDialogFragment, where the button bound to R.id.chose_additional_product_btn is called mChoseAdditionslProductBtn. The fix is to rename each field and every use of it: the setText call in the comment block, and the ColorButtonHelper.setStateDrawable and setVisibility(View.GONE) calls in initViews. I'm keeping the "Chose" prefix and the view ids as they are, so the layouts don't need to change.

The ViewBinding classes assign these fields by name and null them in unbind. Their field-name strings appear in error messages. These classes must use the new names too, or the build breaks. The project should also be searched for any other references to the old names. This is a pure rename, so a clean build is the real test. After that, a quick check should confirm the comment still shows and the button is still hidden when there are no categories.